When a user with an unpaid order opens the VIP pay screen, no prompt appears asking whether to pay that order. The screen should show a dialog offering to go back or to go and pay, and "go to pay" should open the order centre so the pending order can be finished.

At present, loadWaitingOrder sets setPaidFlag when checkWaitingOrder reports a pending order. The state mapping ties setPaidFlag to showVoucherPopup, so a waiting order would try to open the voucher popup. That popup's contents compose nothing, so the user gets either nothing or an empty sheet, never the prompt. Aiming the check at the voucher flag is the real bug. The fix is to give the waiting-order dialog its own state, showWaitingOrderDialog, set by the waiting-order check. Reusing showConfirmDialog is not an option, because that is the give-up popup and its text is different.

The state copy helper needs a parameter for the new flag, with its own keep-mask bit, 65536, and it must pass the value through. resetFlags currently only hides the confirm dialog. It should clear both dialogs, so the two buttons of the waiting-order dialog can close it through it. As before, loadWaitingOrder only sets the flag and never clears it. A test should seed a user with an unpaid order, open VIP, check that the prompt text and its 返回 and 去支付 buttons appear, then tap 去支付 and check that the order centre shows the unpaid order.